When a missing file is created through a storage parent, it is passed its extension where a MIME type is expected. Also, after a successful rename, the object still reports its old absolute and canonical paths. Files should be created with the correct MIME type, and renamed objects should report their new paths.

In RootFile's rename path, a successful rename swaps `this.file` over to the target's file. But the cached `absolutePath` and `canonicalPath` fields still hold values computed for the old location. Any later path query probably returns stale data. The fix is to null both caches in the same branch so they get recomputed lazily. That needs braces around the now multi-statement `if (renamed)` block. Recomputing eagerly would be an alternative, but clearing matches the cache-on-demand style.

In the creation path, `parent.createFile(getName(), getExtension())` hands an extension to a parameter that DocumentStorageFile forwards as the MIME type into `DocumentFile.createFile`. I'll pass `getMimeType()` instead. The same mistake in DocumentStorageFile's `openOutputStream2` needs the same correction. Its directory-rename and decoded-name fixes go alongside this. A test should rename a file and check that `getAbsolutePath` gives the new location. Another should write to a missing file and check it is created with a MIME type matching its extension.